The accessor names on the message and friend-request models don't match what they return. In MessageRecord, getText() returns the other party's id, getReceiver() returns the message text, getSender() returns the display name, and getTokenId() returns the "status senderId" string. ReadStatus has similar names that don't match. Anyone reading the adapters has to keep a mental translation table, and the comments are there only to explain the mismatch. Rename the accessors so each describes what it actually holds. Behaviour must stay exactly the same: same rows, names, texts, tags, notification lookups and unseen styling.

In the home list adapter, each row is built from a MessageRecord. The code takes the friend id from getText(), puts getSender() into nameText, and puts getReceiver() into messageText. It reads the "notif" preference with getText() as the key. It splits getTokenId() on a space to check the status word (SENT, RECEIVED or NOTIFIED) and to compare the second word with the current FirebaseAuth uid. All of this works, but only because the getter names are shuffled against the fields. Inside MessageRecord, getText returns peerId, getReceiver returns text, getSender returns the sender field, and getTokenId returns statusAndSenderId. The adapter's own comment has to say that getText() holds the id.

I'm going to rename the accessors to match the fields: getPeerName, getText for the actual text, getPeerId, and getStatusAndSenderId. I'm also renaming the sender field and constructor parameter to peerName. Adding correctly named getters next to the old ones would look safer, but it would leave a getText() whose meaning changes silently. A stale caller would compile and then use the text where the id should be. So getText has to change meaning, and every caller has to be moved over in the same step. Any caller I miss still compiles and silently gets the text instead of the id. I can't rely on the compiler to catch those, so I will go through every getText() caller by hand. ReadStatus gets the same treatment: getName and getFriendId replace getSender and getReceiver.

The callers I know about are this adapter, ChatListener.onChildChanged (which rebuilds a record from the old one), HomeFragment's find-and-replace of a row by partner id, and ReceivedFriendsAdapter. The comments that exist only to explain the old mismatch get rewritten to use the new names. The constructor argument order stays the same, so existing new MessageRecord(...) calls keep their meaning. I'll still search for any other users of the renamed getters.

Existing edge cases are unchanged: a statusAndSenderId without a space still throws on split(" ")[1], and the notif prefs are still keyed by peer id. A test should build a MessageRecord and check that each getter returns its matching constructor argument. It should also check that the home row shows the peer name and text, tags the row with the peer id, and reads the notif pref under that id.